The bookmark update in SqlAction, and the other database callbacks, still cast the connection to the project's own SqlDatabase and SqlStatement wrappers. The database layer now hands these callbacks an androidx.sqlite SQLiteConnection. Toggling a journal bookmark should keep working against that connection.

In SqlAction's kind 0 branch, the incoming object is cast to SqlDatabase. It then prepares "UPDATE journal SET is_bookmarked = ? WHERE journal_id = ?" and binds the flag as 1 or 0 with the journal id. A finally block closes the statement. The callback is probably now given an androidx.sqlite SQLiteConnection, so the cast would fail. I switch the local types to SQLiteConnection and SQLiteStatement and import them from androidx.sqlite. The query, the binding, the step call and the finally-close stay as they are.

I'm not adding an adapter that wraps the new connection in the old SqlDatabase type. Other callers are being moved straight to the androidx types, including DatabaseTask, DatabaseTask2, WorkSpecDbFunction and SelectJournalAction, so keeping a second abstraction adds nothing. The remaining SqlDatabase users and the ConfigStore.load and execute signatures still need a look.

A test should run the bookmark action on a real SQLiteConnection. It should check that is_bookmarked becomes 1 or 0 for that journal_id only. It should also check that the statement is closed even when binding or step() throws.